StatusParcelTest uses the app's singletons, such as ObstacleManagerRegistry, without clearing whatever earlier Robolectric tests left in them. Its result can therefore depend on which tests ran before it. It should start from the same clean state a real app launch has, just as the other app-level tests already do.

Under Robolectric the process stays alive between tests, so static `instance` fields persist from one test to the next. These include ObstacleManagerRegistry, DjiAreaCache and the settings cache. SettingsTest holds a package-private helper that nulls these fields by reflection, and DjiMapTest calls it. StatusParcelTest calls `ObstacleManagerRegistry.getInstance()` and then `reload(app)` with no reset first, so it can receive a registry that some earlier test already configured. I want the reset available to every test. The obvious step would be to call SettingsTest's helper from here too. But parking shared infrastructure in one particular test class is awkward, and the helper is package-private.

Instead I am moving the reset into AppRun as a public `freshProcess()`. AppRun.start() will call it first, and SettingsTest and DjiMapTest will delegate to it. StatusParcelTest will call it before it touches the registry. That way `getInstance()` builds a new registry the way a real start would. The test should still prove that every obstacle kind's status survives a parcel round trip, whatever order the tests run in.